The dialogs and editors cast the result of getDomain() to PyroMod almost every time they use it, and some also cast combo-box selections. The casts clutter the code and produce unchecked warnings. Domain and selection access should be typed, so these call sites need no casts.

In NewDlg, the duplicate-name check, generateUniqueName and nameInUse all write ((PyroMod) d_mgr.getDomain()).getNames(d_type) to reach the name registry. The same pattern repeats in NewTypeDlg, RenameAction, the manager dialogs and HvacEditor. The cause is that getDomain() does not return PyroMod, so every caller has to downcast. The HVAC editor and the type dialog also cast getSelectedItem() because their combo boxes are untyped. Rather than keep adding casts or put a helper in each dialog, I want getDomain() on the managers and domain objects to be declared as returning PyroMod. The combo boxes should carry their element type too, so the compiler enforces what the casts only assumed. NewDlg then no longer needs its PyroMod import.

Behaviour should not change. The registered-name check still uses the untrimmed text, and the existing comment about that stays accurate. The only difference is that a non-PyroMod domain becomes a compile error rather than a ClassCastException at runtime. Every implementor of getDomain() and every combo-box declaration behind these fields needs a look. A test should check that a registered name is still rejected, that the generated name is not registered, and that the module builds without new unchecked warnings.